The camera and gallery permission listeners no longer compile against the current picture-selector interface, because the hook they override for showing a permission explanation is gone from it. Users should still see that explanation, now when the library asks for a permission description.

Both CameraPermissionListener and GalleryPermissionListener implement OnPermissionDescriptionListener. Each has an empty onPermissionDescription and keeps its real explanation logic in an override of onBeforeRequestPermissions. That callback probably no longer exists on the interface, likely after a library version change in the project. So the override modifier no longer matches anything, and the explanation has no entry point the library calls.

I'll keep onBeforeRequestPermissions as an ordinary member function and call it from onPermissionDescription, passing the fragment and permission array through unchanged. That keeps the existing body untouched. I could move the body into onPermissionDescription instead, but delegating keeps the change small and identical in both classes. Both parameters stay nullable, so the existing body has to keep handling null inputs. onDismiss stays as it is, but I still need to confirm it pairs correctly with the new call timing. A test should check that triggering onPermissionDescription for the camera and gallery cases shows the explanation exactly once, and that onDismiss clears it.